Icons loaded from the JAR through getImageFromJARFile come out truncated whenever the image is larger than a single read returns, because at most 2048 bytes are taken. Icons should load completely whatever their size, so that images appear whole in the applet.

Today getImageFromJARFile opens the resource stream, does one in.read into a 2048-byte buffer, and copies exactly that count into bin. Anything past the first read is dropped. So an image over 2048 bytes, or a stream that simply returns fewer bytes on the first call, produces a broken ImageIcon. If read returns -1, allocating new byte[-1] throws, and the catch logs it and returns null. A missing resource gives a null stream, which also ends in the catch and a null return. I want to keep that null-return behaviour.

I could loop over read into a ByteArrayOutputStream, but in.readAllBytes() already reads until end of stream and keeps the code short. It needs Java 9 or later, so the project's target level still needs a check. An empty resource now yields an empty array rather than an exception. I'll update the method's comment to match. A test should load a resource larger than 2048 bytes and check that the icon's dimensions are correct. It should also check that a missing filename still returns null.